The chart view misbehaves in three ways. Tapping a day with no recordings switches to an empty recording view instead of staying on the list. Plotted values come out upside down, with higher values drawn lower. Opening a day after another chart can still show the previous chart's data. The list should stay open for empty days, values should rise with height, and each chart should show only its own day's files or live session.

In the touch handler, tapping a row within entries.size() calls selectChartItem() and then sets recordingOpen = true unconditionally, so an empty day still opens the view. I want the flag to depend on whether loading produced anything. selectChartItem() probably sets needsRedraw when it builds plot data, though I still need to confirm that. So I clear needsRedraw before the call and copy it into recordingOpen afterwards. This is simpler than counting files for the day before calling. The inverted plot comes from valueToY returning dividerY1 + (v - legendTop) * s. Canvas y grows downward, so values above legendTop must subtract.

The stale data comes from the loader. Before branching on withLive and lastFileIndex, it never resets plotSeriesB. When the live path finds sampleCount of zero, it leaves the arrays as they were, so the last chart's series stays on screen. Setting plotSeriesB to null at the start of loading means a day with no files and no live samples builds nothing. That probably also keeps needsRedraw false, so the list stays open. Other plot arrays may need the same reset, which I still need to check. Tests should cover three things: tapping an empty day keeps the list visible, a value above legendTop maps to a y smaller than dividerY1, and opening an empty day after a populated one leaves plotSeriesB null.